The online settlement screen has fallen out of step with the shared settlement pieces it borrows: the balance display, the basket and the settlement timeline. Those components have been reworked, and the online screen still calls them with parameters they no longer take. It probably no longer builds as a result. The online settlement view needs to work with the current component API again. Coins should still fly between each player's balance and the basket, using the measured positions. The screen should otherwise look and behave as it did before.

Today OnlineSettlementScreen builds a transfer snapshot with SettlementTimeline.snapshot, passing the deltas, the collecting flag and an `elapsed` value scaled onto the 2700 timeline. For each active player it draws BubyshkaBalance with `centerMotion = true` and an `onCenterMeasured` callback that stores the position at the player's animated index. Skipped players get a plain BubyshkaBalance that also sets `centerMotion`. OnlineSettlementMotion draws SettlementBasket with `fed = true`, `centerMotion = true` and an `onCenterMeasured` callback that fills `measuredCenter`. That value then goes to BubyshkaTransferLayer. The shared components have since dropped the centre-motion and fed switches and renamed their callbacks, so every one of these call sites is stale.

I will follow the components rather than add compatibility overloads. The online view should behave like the other settlement screens, and wrappers would keep the old flags alive for no reason. In practice the timeline argument becomes `elapsedMillis`, the balance callback becomes `onBalancePosition`, and the basket callback becomes `onPosition`. I also drop `centerMotion` and `fed` everywhere. The callbacks still write into `positions` and `measuredCenter`, so the transfer layer keeps receiving the same data.

One thing needs a look while I am here. The value handed to `elapsedMillis` is still the local `timelineSeconds`. I should check which unit the timeline expects, so that collecting and distributing progress stays in step with the phase timing. Beyond that, the screen has to compile. A quick manual run of an online settlement should confirm that coins still travel between the balances and the basket, in both the collecting and the distributing phase, and that skipped players still show their balance.